The diagnostic report's short app name, for example "PEP" for "Photo Editor Pro", comes from helpers whose names mislead. One named as a title-case converter actually returns initials. One named "trim" actually turns an HTML string resource into plain text. Anyone reading the report code, or a similar key formatter named as if it produced snake case, is misled about what reaches the report.

The output must stay exactly the same:
- initials of at most four words, upper-cased
- HTML markup removed and entities decoded
- an empty name gives an empty result

Today the constructor builds a copy of the configuration set to English. It creates a context from that copy, reads the app name resource, and runs it through TextUtils2.trim and then TextUtils2.toTitleCase. The test pins this: "<p>Photo Editor Pro</p>" must give "PEP", which means "trim" strips HTML and "toTitleCase" produces initials. The constructor also holds a throwaway `english` local. It wraps platform return values in Intrinsics.checkNotNullExpressionValue: the configuration context, the string, the installer package name and the formatted timestamp. These checks add noise around simple assignments.

I want a small helper class whose two public methods say what they do: one reduces text to initials, one converts HTML to plain text. Renaming inside TextUtils2 is the other option, but other callers may rely on those names, and that still needs a look. The initials helper trims the text first, splits on runs of whitespace, keeps the first four words and upper-cases each first character. It skips an empty word, so an empty input gives "". The HTML helper uses HtmlCompat in legacy mode, so "A &amp; B" becomes "A & B". ConfigFormatter has the same naming problem: toSnakeCase actually joins one letter per word. I will rename it and its public wrapper convertKey to toInitials/initialsOf. Its splitting rule, before capitals, spaces and underscores, stays as is.

Dropping the null checks changes one thing. If getInstallingPackageName can return null, installerPackage would now hold null instead of failing in the constructor. I should check that method. The timestamp pattern and Locale.US stay unchanged. FeedbackConfigTest should assert "PEP" from the paragraph-wrapped name and "" from an empty string through the new helpers. A case with more than four words and one with an entity would also be worth pinning.